In the running-certificate screen, the swipeable certificate cards display a name, a level, a progress rate and a medal, but tapping a card has no effect. Users expect a tap to open that certificate's history, showing its levels and letting them switch to another certificate. This history screen is already part of the app, yet the card pager never links to it. Tapping a card should fetch the user's history for that certificate and open the history screen with the result.

Right now CertificatePagerAdapter.instantiateItem inflates the page, reads its CertificateMvo through position modulo the list size, fills in the name, level (coloured with LevelColors), progress and medal image, and then adds the view to the container. No click listener is set on the page view, so the card is display-only. The history screen, CertificateHistoryActivity, needs a CrtfsMyInfoMvo, and only the server can supply that for a given certificate.

On click I will build an ApiRequest holding the card's crtfsNid and post it to /ptl/lms/cfc/Certification/selectListMyCrtfsHis.mob through ApiClient, asking for CrtfsMyInfoMvo. In onSuccess I start CertificateHistoryActivity with the parsed object under the extra "CrtfsMyInfoMvo_data". The other approach would be to pass just the id and have the activity fetch its own data. I am not choosing that, because the history activity probably expects the already-loaded object in its intent, and fetching before navigating means the screen never opens half-empty. The listener is an anonymous class, so mvo has to become final. I will set the listener on the page view itself, before container.addView, so the whole card can be tapped. The adapter already has the context it needs to start the activity. For the cast in onSuccess, I still need to check whether ApiClient hands back the parsed type or needs something else.

There is an edge case: if the request fails, nothing opens. Error handling is left to ApiClient's defaults. In the same round of work, the running adapter should also get taps on the certificate name and on level rows, leading to the guide and level-info screens. A test should click the first card and wait until an activity is started. It should then build CertificateHistoryActivity from that intent and check that the certificate title and first level row show the backend's data.